ViolationReportBindingImpl does not compile, and neither do several sibling binding classes. It refers to resources through the form com.android.seagull.R$layout and R$id, which Java source cannot resolve. It also lacks the setVariable and onFieldChange overrides that a concrete binding must supply. Until these are fixed, the violation report screen's layout binding cannot be built, so the module fails to build. The wanted outcome is a binding that compiles, still maps every view id to the same slot as before, and behaves as a binding with no bound variables or observable fields.

The static block in ViolationReportBindingImpl registers the included "layout_title" at slot 1. It then fills viewIdsSparse with the view ids tv_one through tv_submit at slots 2 to 23. Every one of those references is written as com.android.seagull.R$layout.layout_title or com.android.seagull.R$id.something. It is unclear why the references take that form. In source, though, the nested resource classes have to be reached as R.layout and R.id, and javac rejects the dollar form as an unknown class. The class body also ends right after executeBindings, where executeBindingsOn(titleBar) runs. It never implements setVariable or onFieldChange, so it cannot stand as a concrete subclass of SearchContentBaseBinding.

My fix for the references is to rewrite each one as R.layout.layout_title or R.id.<name>, and nothing else. The comment above viewIdsSparse says the slot numbers must agree with the bindings[] indices cast in the private constructor. So I keep every id paired with exactly the slot it has now, from tv_one at 2 to tv_submit at 23, and I keep the includes entry for layout_title at slot 1. Renumbering or reordering here would shift which view lands in which typed field. That would show up as a ClassCastException or a wrong view at inflation time, not at compile time.

One alternative is to import com.android.seagull.R and shorten the references. Another is to hand-code the id lookups. The fully qualified R.id form keeps the file consistent with the rest of its generated-style structure, and it touches only the broken token in each line, so I prefer it. For the missing methods, this binding has no layout variables and no observable fields that I can see. So onFieldChange returns false. setVariable as planned returns a flag that starts and stays true. Whether it should instead report false for an unknown variableId needs a look before I rely on it. Callers that check the return value could otherwise be told a variable was accepted when it was ignored.

The same two problems exist in the sibling bindings, so this cannot be done in one file alone. IdentityInfoBindingImpl, FeedbackBindingImpl and AboutBindingImpl all use the R$layout and R$id form in their static blocks. FeedbackBindingImpl also needs the same setVariable and onFieldChange additions. Each of those files has its own slot contract documented in comments. In IdentityInfoBindingImpl, tv_info_address_detail is slot 17 and cast to ShapeEditText. In FeedbackBindingImpl, cl_address_add is slot 9 and becomes the first view argument. In AboutBindingImpl, rows occupy three consecutive slots. I have to preserve all of those numbers as they are. Any other binding in the module with the same pattern probably needs the same treatment too, and I should search for remaining R$ references.

On edge cases, the R.id names must actually exist in the resource table of com.android.seagull. If a layout was renamed, the compiler will now say so, which is better than silently resolving nothing. The include slot must stay 1 and titleBar must still receive executeBindingsOn, which I leave untouched. The generic view id "view" at slot 16 must also keep resolving to the right R.id entry.

A test should first establish that the module compiles. It should then inflate the violation report layout through ViolationReportBindingImpl and check that each typed field is the expected view, for example tv_submit at its slot and titleBar bound to the include. It should also check that onFieldChange returns false, and pin down whatever setVariable is decided to return for an arbitrary id. The same inflation check is worth having for the sibling bindings, above all the ShapeEditText slot in IdentityInfoBindingImpl.